The base type for events arriving from the server over the websocket is called BaseEvent2. The name says nothing about its role and is easy to mix up with BaseEvent. It should get a clear name that marks it as the type for incoming server events, used consistently wherever those events flow through the app.

AppLifecycleController keeps a BehaviorSubject of BaseEvent2 as eventRelay and exposes it through the overridden events property as an Observable<BaseEvent2>. The same type also sits under ResponseEvent, BaseClientEvent, the auth update and exchange state responses, WebSocketModel.latestResponse, OnSocketResponse, ResponseCache.send and the alert repository's request helpers. The problem is only the name. A numbered suffix next to BaseEvent gives no hint that this is the root of server-originated events. So I'm renaming it to IncomingEvent and leaving the class's shape and behaviour alone.

A typealias or a deprecated subclass would let old call sites keep compiling, but that leaves two names for one concept. A clean rename is clearer. Since events overrides a member of WebSocketEventService, that interface's declared type has to change too, or the override won't match. The Moshi adapter lookup in AdapterProvider must ask for IncomingEvent.class, and any polymorphic adapter registration for the type probably needs checking as well. No behaviour changes, so the existing tests that serialize events and subscribe to events only need to compile and pass unchanged.